In BpaDataLoaderFragment, the fragment transaction calls use opaque single-letter methods (i, s, n, j) that make no sense to a reader and break against the public androidx FragmentTransaction API. They should use the real named methods, so the loader still attaches itself and removes itself when it delivers a result, and stays readable and maintainable.

Right now the fragment adds itself under its class name as tag and then calls transaction.i(). In deliverResult it calls s(this), n(this) and j() on a fresh transaction. It is unclear what these names map to, but the other fragments being converted the same way point to a fixed correspondence. There, i() after an add is commit() (SuspectHtWtCheckFragment and LoadMiniFsWorkerFragment use it that way), s is remove, n is detach, and j is commitAllowingStateLoss. A k() call elsewhere becomes commitNow. So I apply that mapping here: commit() when attaching, and remove, detach, commitAllowingStateLoss when delivering.

Keeping commitAllowingStateLoss on teardown matters. The result can probably arrive after the host has saved its state, and a plain commit would throw in that case. I won't switch it to commitNow either, because only one other spot used k(). A test should check that the fragment is findable by tag after it starts and is gone from the manager after deliverResult. It should also check that delivering after onSaveInstanceState does not throw.